In GravityEffect, the two stored integers are named as if they were gravity components, but they are really the width and height of the physics view. drawNode passes them to setViewSize and swaps in the viewport cell size when one is -1. The misleading names make the code hard to follow. The fields and setGravity's parameters should be named for what they hold, with no change in behaviour.

GravityEffect keeps two ints, gravityX and gravityY, and setGravity(gx, gy) stores them. Their only use is in drawNode: when either equals -1 it becomes ViewportData.cellWidth or ViewportData.cellHeight, and then both go to system.setViewSize. So they are a view size, not a gravity vector, and the names invite someone to use them as gravity. I plan to rename the fields to viewWidth and viewHeight and setGravity's parameters to width and height, leaving the logic alone, including the -1 checks and the order of the setViewSize arguments.

I considered renaming setGravity too, since it now sets the view size. It is public, though, and callers elsewhere, probably the script command parsing, would also need changing, so I keep the method name for now and only fix what is inside this class. Nothing else should need updating, because the fields are private. A test should check that setGravity(-1, -1) followed by drawNode passes the viewport cell dimensions to setViewSize, and that explicit values pass through unchanged.